Repository methods such as the search tracking call declare their return type as `n` from the package `sf0`, an unclear name that tells readers nothing. The signatures should use RxJava's `Single` directly, so callers can see they get a single-value reactive result and the types match the rest of the code.

At the moment `trackEvent` in `SearchRepository` returns `n<AnalyticsResponse>?`, with `n` imported from `sf0`. The name is unclear and hides what the method hands back: one tracking response, or null when the event's payload is not `SearchAttributes`. `QuizzesRepo.observeLivePanel` has the same problem with `n<Any>`. The reactive type these methods stand for is probably RxJava's `io.reactivex.Single`. I'll name it directly and not add a typealias, because an alias would keep the unclear name in place.

Only the import and the declared return type change. The nullable return and the early `return null` for events without search attributes stay as they are. I still need to check that `SearchAnalyticsRepository` and `livePanelRepo.observeTest` actually return `Single`, since a mismatch would fail to compile. Other files that import `sf0.n` need the same update. A test should confirm that `trackEvent` returns null for a non-search payload and a `Single` otherwise.